On the profile screen, pages can end up hidden behind ad rows once a user has enough of them. The ad slots in the list sit at fixed row positions, but the empty placeholder pages that should fill those rows drift out of step after the first ad. A later ad then covers a real page, and a placeholder appears where a page should show. Every ad row should hold a placeholder, and every page should show on a non-ad row, in its saved order. The current test, with only two pages, never reaches an ad row.

In ProfileFragment, the loop that builds pagesList adds an empty Page whenever the page index i is a nonzero multiple of AD_POSITION. This counts pages, not rows. The first placeholder lands on the right row. Each placeholder after it shifts every later page down by one, so the next one probably lands a row past the ad slot. The adapter's real ad row then covers a page. The fix is to key the check on pagesList.size(), the row about to be filled, so placeholders land on list rows that are multiples of AD_POSITION. I prefer that to keeping the index check and adding an offset for earlier placeholders, because it stays right however many ads come before.

Now I need to extend the profile test so it reaches more than one ad row. I'll sign in with 32 page ids: 2031 and 2032 as before, then 2001 through 2030. The test expects 34 rows, which is 32 pages plus two placeholders. It checks row by row that rows 15 and 30 have an empty m_id and every other row shows the next id in order. Row 30 is the case the old code would probably get wrong, and checking the full order catches any page that is lost or swapped. The existing checks on the name, the refreshed likes and opening a page stay as they are.

MainFragment has a similar problem with load-more and gets fixed at the same time: insertAdds runs after each load and skips rows that already hold a placeholder. Its test gains a shared check that it runs after both the first load and the load-more.